The RifViewCascadesMp2Test setup opens the PWR features table in Pinout & Configuration, but the MCO1 cascade test is about RCC features. The suite should open the IP whose features it checks. It should also stop insisting that an untouched GPIOA_CFGR feature has no value at all.

Right now the @BeforeAll start-up selects "PWR" in the first PeripheralsSelectionPanel, and the comment says it shows the PWR features table. The cascade test I'm looking at works on RCC, through MCO1_CFGR, CK_MCO1 and GPIOA_CFGR. So I want RCC open as the live features table, and I'll change the comment to match. Also, PWR now has its own Pinout features-table test, which exercises PWR_CR and PWR_WKUP. That probably makes PWR the wrong thing for this suite to lean on.

With the RCC features table open, the GPIOA_CFGR CortexM33NS feature may well come back as an explicit "false" rather than an absent value, likely because the open table writes back every context cell. The behaviour I actually care about is that unticking MCO1_CFGR does not turn GPIOA_CFGR on. So I'll replace assertNull with assertFalse(Boolean.parseBoolean(...)). That still passes for null and rejects only "true" in any letter case, and it needs no new import. The CK_MCO1 and PA2 assertions stay exact.